When a search fails and there are no tabs to show, the app tells the user about the failure with a toast styled as a success. That misleads users about what happened. These failure messages should appear as error toasts so the outcome is clear.

In SearchCallback there are two failure paths, both reached when there are no results to fall back on. The first handles an error in the request itself. It checks whether pagerAdapter is null or empty, or whether tabPositions is null or empty. The second handles a later failure. It checks only whether pagerAdapter is null or has a count of zero. In each case relTab is hidden and the user gets a toast. For the first path the text is err.getMessage(), and for the second it is the search_error string. Both currently call ToastUtils.showSuccessToast, so a failure looks like a success. That is a wrong call, not a logic problem.

The fix is to call ToastUtils.showErrorToast in those two places and keep the same context and message. The conditions and the else branches, which show relTab and hide txt_error, stay as they are. A test should check that an error toast, not a success toast, appears when a search fails and the adapter is empty. It should cover both branches and confirm the message text is unchanged.